The invite flow keeps its shared state in AppState fields with names that say nothing about what they hold. defaultIndex is the chosen invite language, pathP is the inviter's name or ID, and pathQ is the localized "I am" text. Other fields such as flagTwo, selectedIndex and resetCount are just as vague. These fields are read and reset from many dialogs and listeners, so the names make the code hard to follow and easy to misuse. Each should be renamed to describe what it stores, with no change in behaviour.

In the language select dialog, AppState.defaultIndex is read when the spinner is set up. A negative value means no language has been picked yet, so the default becomes 1 for the zh_CN locale and 0 otherwise. An earlier choice is restored instead. onItemSelected writes the spinner position straight back into the field, and the back path resets defaultIndex to -1, inviteMessage to "", pathP to "" and clears the selected recipients. Nothing in the name defaultIndex says it is a language choice. That matters, because InviteOkListener, InviteMessageDialog and DatabaseHelper switch on it to pick the default message, the "I am" label and the MSGLANGUAGE column. pathP really holds the inviter name or session ID, and pathQ holds the "I am" string that gets joined into INVITEMSG.

I'm renaming them to inviteLanguageIndex, inviterName and iAmText. I'm keeping them as static fields and not turning them into an object, because many classes touch them and a pure rename keeps the risk at zero. The -1 sentinel and the 0/1 meanings have to stay exactly as they are. Every reader and every reset site needs updating in the same step: LangBackListener, both NewContact cancel paths, InviteOkListener, InviteMessageDialog and DatabaseHelper. The unrelated fields flagTwo, selectedIndex and resetCount get renamed to albumPickMode, phoneVerificationCode and verificationAttempts. A test should pin down that the locale default, the restore of an earlier choice and the reset to -1 behave as before, and that the composed INVITEMSG still has the form name, space, "I am" text, period, then the message.